The collection presenter decides success or failure of home/company save and delete requests by reading the result's status from a field that the response model no longer uses for its status code. Saving or deleting home/company addresses should again be judged by the server's actual status code, so users get correct toasts, tracking and refreshed lists.

In CollectionPresenter, four checks in three callbacks judge the server response through result.no. They are the save callback's failure branch and its success branch, the home/company-only delete, and the single-position delete. A non-zero value means failure: onFail runs or the delete-failure toast shows, and tracking records the failure. Zero means success: the home or company field gets updated before refreshAddressList. The status is probably now carried in a field named code on the result type, changed elsewhere, so these checks must read result.code. I keep every comparison as it is (!= 0 and == 0) and keep the null handling too. For a null result, save falls through to the later checks, and the delete paths treat it as failure.

I am switching each read instead of adding a compatibility accessor named no, because that accessor would keep two names for one value. I still need to search the rest of the project for leftover .no reads on this result type. The comment that says "result.no" should be reworded to match. Tests should pin down that code 0 leads to the success path and that a non-zero code or a null result leads to the failure toast and onFail.